The live detail video-controls binding does not take its view model when it is assigned through the generic variable-by-id path (variable id 23) instead of through setViewModel directly. When a parent or adapter hands over the view model that way, the six bound items can miss it. This binding should accept the view model by id just as it does through its setter, consistent with the other live detail bindings.

Today setViewModel stores the model in the viewModel field, sets dirty bit 0x80 and requests a rebind. executeBindings reads that field and, under mask 0x180 (the view-model bit plus the full-rebind bit), passes the model to all six items. This class has no setVariable override, so a caller that sets variable 23 generically probably gets false back and the items never see the model. The sibling bindings (LiveTransmissionItemBinding and the new reaction item binding) handle the same id 23, which is also the id setViewModel notifies. I will have setVariable delegate to setViewModel rather than assign the field directly, so the 0x80 flag and the rebind still happen. Any other id returns false.

The shared bindings are also moving their fields to the m-prefixed names, mViewModel and mVideoControls, and LiveTransmissionItemBinding and LiveDetailBinding3 follow the same rename. So the setters and the local read in executeBindings here have to use the new names, or this file probably stops compiling once the parent's fields change. The parent declarations still need a look. A test should show that setVariable(23, model) returns true and that every item holds the model after pending bindings run. It should show that setVariable(23, null) clears the model, that an unrelated id returns false and changes nothing, and that a value of the wrong type fails on the cast.